The country search screen has no test covering results that run past one page. When a country's products fill two pages, the screen should ask the backend for the second page once the first has appeared. Without a check, paging could silently break and users would only ever see the first page of a country's products.

The search screen tests already open screens against a stubbed backend and wait for text to appear, but the stubbed answer for product/search/v1 reports "totalPage": 1, so paging never comes into play. I want a test where SearchKeywordActivity, started through startWithCountry with a country id and name, gets a first page marked as one of two. Rather than add a new stub file, I read the existing v1.json and replace the totalPage value with 2. That keeps the product data identical, so the known first item, 花漾玫瑰保湿面霜 50ml, still marks the first page as shown.

After that, the test should pin down that a follow-up request goes to the same endpoint with pageNo equal to "2". It relies on sentTo, which I need to import, probably returning the last request's parameters as strings. The wait on the first page comes first, so the test doesn't pass on a request sent before anything is shown.